AppDataHelper still calls into the old API-call wrapper and the old undefined-dimension singleton accessor. Both have been replaced elsewhere in the project, so this class no longer lines up with them. It should use the current result handling and singleton access, with no change in behaviour for fetching terms or scaling images.

Today fetchTermsConditions wraps a FetchTermsRequest, built from the primary NetworkDataSource and the current locale, in ApiCalls.safeCall. It then casts the result to ResultType and maps it with MappingFunction(this, 17). The image-size code compares width and height against UndefinedDimension.INSTANCE and uses request.scale only when both are defined; otherwise it uses FIT. The wrapper has moved to network.result.ApiResponseHandler as safeApiCall, and the singleton is now reached through `instance`. I change only the import and the two call sites. I don't add a shim around the old names, because that would keep two paths alive.

Other code probably still refers to ApiCalls or INSTANCE and needs a look. The unchecked cast to ResultType still rests on safeApiCall returning that type, so I should confirm that. A test should pin down that fetchTermsConditions still returns the mapped result. It should also check that a size with an undefined dimension falls back to FIT, while one with both dimensions defined keeps request.scale.